The step-one photo carousel adapter does not build as it stands. Its two bind paths each use a different counter-action type from the item package, neither of which matches what the view holders take, and the image row's binding is created through a call that does not inflate a layout. Every carousel row should bind through one consistent counter action that shows a photo's position as "n/total", and image rows should get a freshly inflated view.

Right now `onBindViewHolder` builds an `ItemBindAction(position, this)` in the full-bind path, while the payload fallback in the other `onBindViewHolder` overload builds a `BindAction(position, this)`. Both end up in `holder.bind(position, bindAction, item, imageClickListener, tipClickListener)`. The item package defines `CounterUpdateAction`, which takes a position and the adapter and returns the counter text by combining `position + 1` with `adapter.itemCount`. That is the counter the holders need, so I pass it in both places and drop the imports of the two older types. In `onCreateViewHolder`, the image case calls `ImageMultiTextBinding.bind(layoutInflater, parent)`. A bind-style call is meant for an existing view, not for an inflater and parent. The right call is `inflate`, which matches the idea of creating a holder's view.

One edge case: the action captures `position` when the row is bound, but reads `itemCount` only when invoked. After an insert or removal, the total stays current, while the index stays stale until the row rebinds. Because the adapter's payload path already exists, this is probably fine, but it still needs a look. The `CarouselViewHolder` signature should also be checked to confirm it accepts a `() -> String`. A test should bind rows in a list of three items and assert that the counters read "1/3" through "3/3".